UI classes still get their loggers from the in-house io.obdavia Logger and LoggerFactory. We want every class that logs under the "ui" tag on the log4j-based tagged logger, so that all logging goes through one framework and the project's own logger types can be retired.

This fragment, BaseManageUsersListFragment, declares a private static final LOG that it gets from LoggerFactory.getLogger, passing the class and the "ui" tag. Logger and LoggerFactory are both imported from io.obdavia. The move is a sweep over many UI classes. BaseSettingsFragment, KnightRiderAnimation, BatteryWarningReceiver, several web and setup fragments and a Kotlin fragment all need the same treatment, so this file has to follow the same pattern to stay consistent.

The fix is small. I import org.apache.log4j.Logger and org.apache.log4j.TaggedLogger in place of the io.obdavia pair. Then I build LOG with TaggedLogger.getLogger, keeping the class argument and the "ui" tag as they are. Keeping the tag means the output should probably still be grouped under the same tag. I still need to check that every call made through LOG in this class exists on the log4j Logger type. If a level or method differs, the build will flag it.